The login flow builds its popups — the register-locale dialog and the set-password dialog — from an app-local popup options type, not from the options class of the XPopup library that actually shows them. The login popups should be set up with the library's own options type, consistently with the other screens.

In LoginActivityHandler, two spots set a popup's popupInfo to a fresh PopupOptions from app.popup. One is the register-locale dialog, which is built with a RegisterLocaleHandler and a LoginDialogHandler. The other is LoginSetPwdDialog, which is shown when loginMode is 1 and isBlankPassword is 1. The popups these are assigned to are XPopup views, and their popupInfo is probably meant to hold the library's com.lxj.xpopup.core.PopupInfo. The wrapper type adds nothing here. The same switch is happening in the sibling callbacks, including LoginCallbackLambda, LoginLocaleLambda and RewardRankClickListener, so leaving this file on the old type would keep the login path out of step with them.

The smallest fix is to change the import and construct PopupInfo() in both places. The fields set in the also blocks (isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, atView, watchView) keep their values. I still need to check whether any other fields further down in those blocks are renamed on PopupInfo, the way popupCallback becomes xPopupCallback in the callbacks. A test should confirm that both dialogs still dismiss on back press and on an outside touch.